The rewarded video manager is still written against the old layout of the core SDK. It imports SdkContextManager, Logger and PermissionChecker from packages that no longer hold them. It also calls the server API by its old method names for loading video info, fetching show info, reporting a view and claiming a client-side reward. The interstitial, offerwall and session code have already moved to the new names, so this class breaks the build. Bring it in line so the SDK compiles again, while loading, showing, view tracking and reward claiming for rewarded video work exactly as before.

RewardedVideoAdManager takes three helpers from packages that have been reorganised. SdkContextManager comes from core.sdk, and Logger and PermissionChecker both come from core.util. The other classes being updated now take Logger from core.log and PermissionChecker from core.common, so I point this class at the same places and take SdkContextManager from core.context. It also uses the SessionManager API in four places: getVideoInfoV3 when loading, getVideoShowInfo before showing, postVideoStatsView when a view is recorded, and sendClientSideReward when a reward is claimed on the client. The API surface has been renamed so that reads start with "fetch", reporting starts with "track" and the reward call is a "claim". The interstitial and offerwall classes already use fetchInterstitialInfo, fetchOfferwallUnitInfo and similar names, so this class is now one of the callers still on the old names.

I could keep the old names as deprecated aliases on the API so that this class compiles untouched. I don't want that. Every other caller is moving in the same sweep, and two names for one request would let the two drift apart. A direct rename at each call site keeps one spelling everywhere. Each call site changes only in its method name. The arguments, their order, the Executor types and the Callback handling through executeWhenReady all stay the same. That matters most for claimVideoReward, which still takes unitId, name, instanceName, token and guid in that order. A swap of token and guid there would compile without error and still break rewards.

One point needs a check on the API side. getVideoInfoV3 carried a version in its name and fetchVideoInfo does not. I need to confirm that fetchVideoInfo still calls the same versioned endpoint and not an older one. In the same way, I need to confirm that trackVideoView sends the same view-stats request that postVideoStatsView sent. The class probably has other uses of Logger or SdkContextManager further down that rely on the same static methods, so I should compile it and not assume the moved classes kept every signature.

A test should mock the API and run a load, a show, a completed view and a client-side reward. For each step it should check that the renamed method is called with the same arguments as before, and that the callbacks still produce the same listener events as before.